When someone records a weigh-in and turns only the decimal wheel, the whole-kilogram part is lost. The kilogram wheel opens on the right value, for example the current Bio weight of 70, but that value is not kept. As a result, turning the decimal to 5 does not save 70.5. An untouched wheel should keep the value it visibly shows, so partial edits save the weight the user sees.

The kilogram and hundred-gram pickers preselect their wheels with setCurrentItems. When typeWeight is 0 they use the value from bioActiveCustomer.Weight. Otherwise they use weightTargetToday.WeightTarget, and the decimal wheel takes the fractional part times ten. The fields kilogram and seratusgram are only written inside setOnOptionChangedListener. So if a wheel is never turned, its field keeps whatever it held before, probably zero or a stale value, and the saved weight drops the part the user left alone.

The fix is to assign the preselected value to the field before calling setCurrentItems, in both typeWeight branches of both pickers. That keeps the field and the visible wheel in agreement from the start. Reading the value back from the picker when Done is pressed would also work. Seeding the field at the same place the wheel is set is the smaller, local change, and the listener still overwrites it on any turn.

A test should insert a WeightTarget row and open the weight row from the timeline. It should open the current-weight picker, turn only pvG by 5, and press Done. Then it should assert that the Bio weight is stored as 70.5, with the 70 whole kilograms intact.